The composable wrapper lambdas such as TextRowLambda declare their modifier and composer with the unclear type names androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. These should use the real Compose types, Modifier and Composer, so the code reads clearly and matches the callee signatures.

TextRowLambda holds a TextRowState and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the first argument to androidx.compose.runtime.a_2 and reads the second as a Number without using the value. It then calls GuidePointPanel.renderGuidePoint with the row, the modifier, the composer and k1.z1_2.a(49). The constructor's changedFlags is dropped. The names d_2 and a_2 are unclear and say nothing about what the values are. The fix is to declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm renaming only the types. Renaming the other identifiers, like k1.z1_2, or re-plumbing changedFlags would make the change bigger than it needs to be. The fixed 49 and the dropped flag stay as they are. The same rename has to happen in the sibling lambdas (HeaderLambda, FooterLambda, MapPinLambda, SpotListLambda, CardLambda, CheckRowLambda, ToggleLambda). renderGuidePoint and every caller that builds TextRowLambda probably need their signatures checked so they match the new types. A test should confirm that invoke still passes the row, the modifier and the composer to renderGuidePoint with the flag value unchanged.